Saving a Nightscout site on the Deploy screen only stores it on the backend. The prediction monitor and the Home screen read the site from the device's own settings, so a saved site never reaches them. Home shows no readings or pump status. A successful save should also update the device copy, and a blank secret should leave the stored secret unchanged.

Right now NsSaveAction trims the URL and secret on a background thread and passes them to saveNsUrlSetting with the token. It then posts the ok flag and message to the main thread. Nothing local is written. The prediction service reads "ns_url" and "ns_secret" from the "guardian_prediction" shared preferences, and Home probably does the same. A user can save a site and see a success message while the monitor still has no site. The fix is to write those two keys after the backend accepts the save. The action needs a Context for that, so it takes one, and DeployScreen passes its context.

I keep the trimmed values in locals so the backend and the local copy get exactly the same strings. I only write on ok, so a failed save leaves the old local values in place. The secret is only written when it is non-empty, which follows the backend's rule of keeping the old secret on a blank entry. The URL is always written.

Tests should go through this action instead of seeding preferences or backend fields directly. BackgroundTest and HomeScreenTest can call a helper that invokes the action and waits for ok. They can then check that Home shows the reading, IOB and battery, and that the service picks up the site.